The included form/footer layout in AddPropertyBinding (slot 9, observed as local field 8) is still typed as PropertyFormBinding. The shared include binding is being consolidated under the FooterBinding name across screens such as PropertyAddress, the business profile editors and CustomerAddress. This screen needs to follow suit so the build compiles and the included binding is typed the same way everywhere.

Right now AddPropertyBindingImpl hands bindings[9] to the superclass constructor as a PropertyFormBinding. onFieldChange casts the observed object for case 8 to that type, and onChangeFormBinding takes it as its parameter and sets dirty bit 0x100 when fieldId is 0. The related bindings are moving to FooterBinding: PropertyAddressBinding's slot 4, the progressLayout fields in BusinessProfileUpdateBinding and EditBusinessProfileBinding, and CustomerAddressBinding, which now extends FooterBinding. Given those moves, the old casts here will probably either fail to compile against the AddPropertyBinding superclass or throw ClassCastException at runtime. So I retype the constructor argument, the case 8 cast and the onChangeFormBinding parameter.

I keep the method name onChangeFormBinding and its body as they are, including the 0x100 bit and the local field count of 9. Only the type is wrong, and renaming would widen the change for no gain. The AddPropertyBinding superclass constructor and its field probably need the same retype, and that still needs a look. A test should inflate the add-property layout, check that the included binding is a FooterBinding, and confirm that a change on it marks the parent dirty and triggers a rebind.